On the search results screen, the "no results" footer stays on the list after a search that does return items. A first empty search adds it, and a later successful search keeps showing it under the real results. The tip should appear only while the list is actually empty.

Right now showInfo2UI replaces the list on page 1 and appends on later pages, then calls notifyDataSetChanged. If resultList is empty and lv_data has no footers, it adds footView through LowVersionCompatible. Nothing ever takes the footer off. So once an empty search has added it, every later search that finds something still shows the empty tip. The footer-count check only prevents adding it twice. It does nothing when results come back.

The fix is to remove footView whenever lv_data has a footer, right after the data is refreshed. The existing empty check can then add it back. I could instead add a removal branch only for the non-empty case. Clearing the footer first and letting the unchanged add path decide keeps one rule, "shown only while empty", and the doc comment should say that. One assumption needs checking: footView should be the only footer on lv_data, because getFooterViewsCount counts every footer. A test should search with results and assert getFooterViewsCount is zero.